The safety tool items (PhotoOptItem and its siblings) each override differently named members for the same jobs: opening the tool, deciding whether it is offered, launching an intent. They should all use one consistent set of ToolItem method names, so that code can treat every item alike and new items have an obvious contract.

Today PhotoOptItem overrides openPhotoClear to start its intent, calls launchIntent to fire it, and answers availability through isSupported, which returns true unconditionally. The sibling items use other names for the same roles: open, launch, launchSettings, openToolItem and openVideoClear for the click action; isShown, isEnable, hasActivity and an isEnabled property for availability; launchActivity and startActivitySafely for starting the intent. That makes a single caller over all items awkward. I am settling on onItemClick(context), isEnabled() as a function, and startIntent(context, intent). I am also moving the property-style overrides such as id, titleRes and iconRes to getItemKey, getTitleRes and getIconRes, instead of keeping per-item names.

In this file only the names change. The intent keeps its action, the from extra, the explicit component and NEW_TASK, and isEnabled still returns true. The ToolItem base class and all call sites have to move along with the items, and I still need to check that work. Several items also need an import of com.oplus.phonemanager.R. A test should confirm that onItemClick starts the same intent as before and that isEnabled stays true.